Calling a client proxy method that takes no arguments, or one that has no AsyncCallback parameter, breaks today. A no-argument call such as ping() fails, and a call without a callback has nowhere to send its result. Fire-and-forget calls should still reach the server. When no callback is supplied, the response should simply be logged.

In the invocation handler, the loop that looks for an AsyncCallback parameter walks args.length. Java passes a null args array to invoke() when the proxied method has no parameters, so a call like ping() throws before any request is built. Even when there are arguments but none is a callback, async stays null. The later response handling and the catch block then call async.onFailure or onSuccess on it, which is another null dereference.

I'll guard the loop with an args != null check instead of swapping in an empty array. That keeps the rest of the code untouched. After the request is written, if there is no callback, I log the response code and return, so the request is still sent. In the catch block I still log the error and call onFailure only when async exists. A test should call a parameterless, callback-less method and check that the server counted exactly one more hit.